The helper in TechnicalServicesJobsTest that finds the button nearest below a given item text in a tab's list is unreliable. When the list is lazily composed, it scrolls only until the item appears, so the button under that item may not exist yet and the lookup fails. The helper should find that button consistently.

Today buttonUnder takes the first node with a scroll action and calls performScrollToNode with hasText(under). That scrolls only until the text node is composed, which can leave it at the bottom edge of the viewport. It then reads the text's boundsInRoot.top and filters every node labelled text(label) to those whose top lies below that value. In a lazy list, rows just past the visible area are not composed yet, so the button belonging to that item can be missing from the semantics tree. The filter then finds nothing, or it picks a button from some other row.

The fix is to scroll a little further once the text is reached, so the rows beneath it get composed. performScrollToNode returns the scrollable container's interaction, so I can chain a SemanticsActions.ScrollBy action on it with a fixed vertical offset of 300f. This keeps the existing lookup by bounds unchanged. Each candidate's position is measured after the scroll, so moving the content up still keeps the item above its button. One edge case: if the list is already at its end, ScrollBy simply scrolls less, and that is fine. The existing tests that call buttonUnder are what confirm the fix.